Some of the table modeler's edit policy and edit part code has redundant casts. One example is a model cast to DummyObject twice in a row; another is a getParent() result cast to EditPart. They clutter the code and likely raise compiler warnings. Remove them without changing any behavior.

In the connection edit policy, getCommand-style deletion handling for TableAssociationRelEditPart and TableAggregationRelEditPart (when not between components) takes the host's model, casts it to DummyObject twice in a row, then casts its parent to TableRelationshipColumn. It wraps that parent in the matching delete-column-mapping command. The outer cast to DummyObject does nothing, since the inner cast already produces a DummyObject. It is noise, and probably the source of an unnecessary-cast warning. I'll drop one of the two casts in each branch. The result must still be cast to DummyObject before getParent() is called, and the TableRelationshipColumn cast stays.

This is a cleanup, so the same pass covers similar spots elsewhere. In ColumnListEditPart, getParent() already returns EditPart, so that cast can go too. The compiled behavior should not change. Any existing tests that delete association or aggregation column mappings should keep passing, and a build with no new warnings confirms it.